Permission prompts and drawable loading in the nearby screen still go through an older way of reaching the current activity. Other screens reach it in different ways too. Every screen should get its activity from one main-activity holder, so strings and drawables resolve consistently everywhere.

NearbyViewModel currently reads MainActivityHolder.activity in two places. One is the location permission request, where it fetches the description and title strings for askPermission. The other is building a contact description, where it passes the activity to ContextCompat.getDrawable. Elsewhere in the codebase the same need is met through MainActivityHolder.activity, MainActivityHolder.Companion.mainActivity, CurrentActivity.activity, or ActivityHolder.activity. I want one accessor, MainActivityHolder.mainActivity, used everywhere, rather than keeping several aliases in parallel. Here that means swapping the accessor in both spots.

The null handling stays the same. If there is no activity, the permission strings reach askPermission as null. The drawable branch is skipped, so the title shows without an icon. A test should pin both null paths and confirm that the strings resolve when an activity is set.

The other view models and ChatFragment get the same swap. Their util imports and App.getInstance() usage also need to move in step. The old holder members probably need removing once nothing references them.